Cancelling an authorization in the list sometimes removes the wrong row, or crashes when the list has changed. The row taken out is whichever was tapped last, not the one whose cancellation the server confirmed. This happens after two quick cancels, or when the list shifts before the reply arrives. After a successful cancel, the row for exactly that authorization should disappear.

Right now the cancel button's click listener calls cancle_anthorization with the row's "id" and stores the tapped position in the shared field pos. The request's result is posted to the handler with what = 1. When the result is "0", the handler shows the message, calls list.remove(pos) and notifies the adapter. pos is a single field and the reply comes back asynchronously. If a second cancel is tapped before the first reply, both replies remove at the second position. If the list shrinks in between, the stored index can point at a different row or past the end. The position is the wrong key.

Keeping pos in the click listener and just reading it more carefully cannot fix this. The fix is to have the reply carry the id it belongs to. I put the id into the Message's data bundle next to the result. In the handler I search the list for the entry whose "id", turned into a string, equals that id, remove it, and stop. If no entry matches, or the id is null, nothing is removed. pos can stay, but I'll reword its comment so it no longer claims to drive the removal. A test should fire two cancels back to back, let the replies arrive in either order, and check that exactly those two ids are gone and all other rows remain.